The dashboard's level-gating code is hard to read because its local variables have unclear, misspelled names such as `isdtate`, `slectedLath` and `sLath`. The logic deciding whether Performance and Dashboard open, whether a topic is saved as the resume point, and which level is stored when a course is picked depends on comparing the user's current level with the chosen level. With these names, the comparisons are easy to misread. The variables should have names that say what they hold, and the behaviour should stay exactly the same, so future fixes in this area are less error-prone.

In `openFragment`, a local starts at 0 and holds the user's current level. It is read from `user_current` in the stored LTE score JSON, and only when that JSON has the `score` key. A second local holds the chosen level, parsed from preferences with a default of "-1". The performance and dashboard items open only when the chosen level is less than or equal to the current level. Otherwise a toast shows the chosen level. `openChapterList` uses the same pair with the comparison written the other way round (current >= selected) to decide whether to save `last_topic_name`. Two further places hold a level string: the course-code response handler and the fallback branch that picks "5" for PTEA and "1" otherwise. The names are `isdtate`, `slectedLath` and `sLath`. None of them says "current level" or "selected level", so each comparison has to be decoded before I can tell which way the gate points.

I want a pure rename. `isdtate` becomes `currentLevel`, `slectedLath` becomes `selectedLevel`, and `sLath` becomes `level` in both places it appears. The comments in the performance case already describe the logic in terms of a "chosen level" and a "current level". One of them mentions `isdtate` by name, so I update that reference as well, or it will point to a variable that no longer exists. I am not pulling the score parsing into a shared helper, even though both methods repeat it. That would change structure and make the review harder, and the aim here is only to make the existing comparisons readable.

I am also deliberately not touching the preference keys. `openFragment` reads `R.string.slecetedlevel` and `R.string.lte_score`. `openChapterList` reads `R.string.selectedLevel` and `R.string.LTE_Score`. Elsewhere the code writes the literal key "selectedLevel". Whether these resources resolve to the same strings still needs a look. If they do not, that is a separate behaviour question, and it should not be hidden inside a rename.

A rename can go wrong through name clashes, so I need to check each scope. The class already uses a field `mSelectedLevel`, and the course-code handler assigns it. A local `selectedLevel` is a different identifier, but I should confirm the class has no field called `selectedLevel` or `currentLevel` that these methods read without a prefix and that the new locals would quietly shadow. The same goes for `level`. In the response handler it sits inside nested blocks, so I need to make sure no enclosing local, lambda parameter or field named `level` is used later in those blocks. In the fallback branch, `level` is declared in the else block. It must not collide with anything declared earlier in that method.

After the rename, every use has to refer to the renamed local. That covers both toasts, which put the chosen level into their message, the `putString("selectedLevel", ...)` calls, the `Integer.parseInt` into `mSelectedLevel`, and the `GetCourseByLevel` call. The `-1` check with `equalsIgnoreCase`, the PTEA and MEPRO branches, and the `l_llistarray` lookup all stay as they are. I leave `l_llistarray` alone because widening the scope is not needed.

Behaviour should not change, so tests should pin down the gate, not the names. When the chosen level is at or below the current level from the score JSON, Performance and Dashboard load. When it is above, the toast appears and contains the chosen level. If the score JSON is missing, malformed, or has no `score` key, the current level stays 0, so any chosen level of 1 or more is refused. In `openChapterList`, `last_topic_name` is written only when the current level is greater than or equal to the chosen one. The fallback stores "5" for PTEA and "1" otherwise. A mapped course code updates `selectedLevel`, and a course code that maps to "-1" leaves the stored level alone.